The GUI screen classes override `renderBg` and `keyPressed` with parameters named `gx`, `gy`, `b` and `c`. Those names hide what the values are, which makes the screens harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

In GuiSobres2Screen, `renderBg` takes `(guiGraphics, partialTicks, gx, gy)`, and `keyPressed` takes `(key, b, c)` and passes `b` and `c` to `super.keyPressed`. As overrides on AbstractContainerScreen, the last two ints of `renderBg` are the mouse position and the last two of `keyPressed` are the scan code and modifier bits. The current names say none of that. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. Parameter names don't affect override resolution, so this is purely for readability.

In `keyPressed`, the renamed parameters also have to be used in the forwarding call, or it won't compile. The Escape check on `key == 256` and the `closeContainer` call stay as they are. The same rename goes across the other screen classes (Album, Sobres3, Codex, Estados, Objetos, Tutorial and the rest) so they stay consistent. There's no behavioural change to test. A successful compile, plus Escape still closing the menu, is enough.